PlaybackModality still refers to the old video surface type and the old media-view signal type. The rest of the player now uses different names for both: the view that carries a MediaViewDelegate, and the value published on the media-view signal. As a result this class no longer lines up with its neighbours. I want it to read the surface's delegate, and to publish on the signal, through the types the rest of the player uses. The readiness flag, the display-change events and the audio-only and background behaviour must all stay exactly as they are now.

PlaybackModality works out "surface ready" in several places: the display-change path, the audio-only toggles and the fullscreen and minimized branches. Each one reads this.mediaView as a VideoSurfaceHost and treats a null host as not ready. It then casts the host to VideoSurface and reads its delegate field. The surface counts as ready only when that delegate is non-null and delegate.isReady() returns true. The result goes into an ImageSize, which is published on streams.displayChanges. Separately, publishMediaView puts either MediaViewEvent.EMPTY or a new MediaViewEvent wrapping mediaView onto signals.signal. It chooses EMPTY when audioOnlyMode or background is set. Switching into audio-only publishes MediaViewEvent.EMPTY before the flag flips.

The need comes from a naming alignment across the player. Other code is being moved onto the same vocabulary: TrackSelection replaces SelectionResult in NoOpPlayerController, ClientConfig replaces GlobalConfig in HdrFormatController, and AdLayout now uses Guava Optional and ImmutableList.of(). For this class, the view that carries the delegate is DelegatingVideoView. The comment on VideoView's new default isReady even says that PlaybackModality and the background player read DelegatingVideoView.delegate.isReady(). The signal value is now MediaViewHolder. The old names in this file probably no longer resolve, or soon will not. In any case they would leave the class describing types that nothing else uses.

I am keeping each change a straight rename and not reshaping the logic. The readiness computation is repeated, partly as if/else blocks and partly as single boolean expressions. It is tempting to pull it into a helper while I am here. I would rather keep this a pure type swap so that any change in behaviour is plainly absent. I will leave any merging of those blocks to its own change. The same holds for the ordering comment that EMPTY goes out before audioOnlyMode flips. The order of publishing and flag-setting stays as it is, and only the type of the constant changes.

Edge cases carry over unchanged. A null host is not ready. A host whose delegate is null is not ready. A delegate that reports not ready is not ready. The cast itself stays unchecked, so a mediaView that is not a DelegatingVideoView would still throw, as the comment says. I am only updating that comment to name the new type. With VideoView now extending MediaViewDelegate, a video view can answer isReady() itself through isSurfaceReady(). Whatever gets installed as the delegate will therefore probably report the real surface state.

Elsewhere, I still need to check whatever assigns DelegatingVideoView.delegate. I also need to check every subscriber of signals.signal, which must now expect MediaViewHolder and compare against MediaViewHolder.EMPTY. The background player reads the same delegate, so it needs the same update. Any remaining references to VideoSurface or MediaViewEvent across the project need a search.

A test should pin down the readiness flag carried in the published ImageSize for four cases: no host, a host with no delegate, a delegate reporting false, and one reporting true. It should also check that publishMediaView emits MediaViewHolder.EMPTY when audioOnlyMode or background is set, and otherwise a holder wrapping the current mediaView. Finally, entering audio-only should emit EMPTY on the signal before any display change is published.